The fragment status codes are written everywhere as bare numbers: 65281 while loading, 65283 after a successful load, and 65284 on error. In the article detail activity, the share button, the share action bar item and the "more" popup all check for 65283, and the refresh and error paths set 65281 or 65284. A reader has to work out from nearby comments what each number means, and a typo would slip through without notice. I want every status check and assignment to use named values from the shared base fragment so the intent can be read directly and stays consistent across screens.

Today `ArticleDetialActivity` compares `mArticalDetailFrament.mGetFragmentStatus()` against the literal 65283 in three places. Two of them are the share paths, together with `NetWorkUtil.checkNetWork()`. The third is the `action_bar_right_two` branch that opens `mPopupWindow`. `refreshDetailFragment` sets 65281 before the request, and the error callback sets 65284. The comments around these lines exist mostly to explain what the numbers mean. That is the problem: the meaning sits in prose rather than in the code, and it is repeated across many files. Other activities, fragments and API request classes use the same three values.

The base class `AbsBaseFragment` in `com.selvotec.android.base.activity` is the natural place for the names. It already owns `setFragmentStatus`, so the loading, success and error states belong with it as `FRAGMENT_STATUS_LOADING`, `FRAGMENT_STATUS_SUCCESS` and `FRAGMENT_STATUS_ERROR`. Subclasses such as `GroupsFragment`, `ConsultantDetailFragment`, and the list fragments that extend `AbsBaseListFragment` can refer to them without qualification. Code outside the hierarchy imports `AbsBaseFragment` and qualifies the names. That covers this activity, `ArticleDetailPCActivity`, and request classes like `NoticeDetailRequest` and `CreateSchoolRequest`. I prefer this to defining per-file constants or an enum. A per-file constant would spread the same values again. An enum would change the `int` signature of `setFragmentStatus`, and every getter, including `getArticlePCFragmentStatus`, would need to change with it.

The values have to stay exactly 65281, 65283 and 65284 so nothing changes at runtime. Any code I don't touch that still uses literals, or that persists or compares these ints, will keep working. The constants must also be compile-time `int`s for the same reason. I will not change any condition. The doubled `NetWorkUtil.checkNetWork()` inside the share branches and the dp offsets on the popup stay as they are. I should also grep for any remaining 65281, 65283 or 65284 (and 65282, if it is used) in the other affected files, and check whether the base class already defines similar names that I should reuse.

This is a pure rename, so a test mainly needs to pin down the values. An assertion that the three constants equal 65281, 65283 and 65284 guards against someone renumbering them. A behavioural check on the activity is also useful: share and the more popup should do nothing while the status is loading or error, and should act once it is success.